The payment screen refers to RxJava, the Android main-thread scheduler, EventBus and the status-bar helper through short, unclear names such as `d.a.m`, `eb`/`fb` and `f_2.b`. These names do not match those libraries' public APIs, so the screen is hard to read and probably will not build against the real libraries. It should use each library's real, readable API. It should also read and write the WeChat app id under the same clearer field name used elsewhere in the app. The Alipay and WeChat payment flows must behave exactly as they do today.

Today `requestAliPay` wraps an `AlipayPayEmitter` in `d.a.m.create`, subscribes on `d.a.i.b_2.To()` and observes on `d.a.a.b.b_2.op()`. The result goes to `PaymentResultConsumer`, and the returned handle is kept in a field typed `d.a.b.b_2`. The comment says this is so `onDestroy` can dispose it. `initViews` registers with EventBus through `eb`, sets the status bar through `com.githang.statusbar.f_2.b(this, 0)`, and `onDestroy` unregisters through `fb`. `startWechatPay` stores the response `appid` on `MainApplication` as `wxAppId`, then uses it both for `registerApp` and for `PayReq.appId`. Why these names look this way is unclear. They are not the names the libraries publish, and that mismatch is the whole problem.

I'll map each one to the real API, keeping the same meaning:
- `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `Disposable` as the field type.
- EventBus `register`/`unregister`.
- `StatusBarCompat.setStatusBarColor`.

The updated `SchedulerProvider` already maps the same scheduler calls this way, which supports the mapping. I could route the Alipay chain through `SchedulerProvider.ioMainTransformer` instead. That would touch the threading setup, though, and I want a strict rename with no behaviour change. So I'll write the fully qualified names inline, as some other screens do.

There are a few edge cases:
- This screen calls the two-argument status-bar form, while other screens pass a third `true`. I'll keep the two-argument call so nothing visual changes.
- Register in `initViews` and unregister in `onDestroy` (after `super.onDestroy()`) must stay paired, so reopening the screen does not register twice.
- The WeChat id has to be renamed everywhere at once. The `MainApplication` field must become `wechatAppId`. Any other reader of the old field probably needs updating too, likely a WeChat callback activity, and that still needs a look.

A test should confirm that the project builds against the real RxJava, EventBus and status-bar libraries. For the Alipay path, the result should reach `PaymentResultConsumer` on the main thread while the pay call runs off it. For the WeChat path, `registerApp` and `PayReq.appId` should both receive the `appid` from the response. Finally, opening and closing the screen twice should not raise an EventBus registration error.